On the home timeline, tapping a standalone card, such as a tournament's semifinals card, is not checked to land anywhere useful. A user who taps one expects the details of the tournament it belongs to. The wanted outcome is that tapping a standalone home card opens that tournament's entry details, showing the right name (for example "Riviera Open"). It should be covered by an app-start test so the behaviour does not quietly regress.

The app-start tests already boot the app with AppRun, move to home, and check tab selection and push-URL handling. Nothing exercises what happens when a home timeline card is tapped. The standalone card type from TimelineCardTypes is the one that should lead straight to a tournament's EntryDetailsFragment, so that is the path I want a test for. Whatever wiring the card's click needs is probably handled elsewhere and still needs a look. This test only pins the user-visible result.

The test waits for the home RecyclerView to hold more than one item. It picks the first position whose view type equals TimelineCardTypes.STANDALONE.ordinal, so the check does not depend on a fixed index. It also waits for that holder to be bound before clicking its timelineElementView. Then it waits for an EntryDetailsFragment's view in the activity's supportFragmentManager and checks that its entryName reads "Riviera Open". I match on the visible name rather than on internal ids, because the name is what tells us the correct tournament opened, not just some tournament. Every step but picking the card's position uses waitFor, because the feed loads asynchronously and findViewHolderForAdapterPosition can return null until layout.

There are edge cases. If no standalone card exists, `first` throws, which should fail loudly. If the adapter's view types ever stop matching the enum ordinals, the lookup breaks, so the test implicitly pins that mapping too. Most of the Lucra tests that change alongside this now expect sofia.b's ct-2 where they used to expect marco_p's ct-1, which points to the shared test data being reworked. The Riviera Open semifinals card probably relies on that fixture as well.